The coupon detail and checkout screens cannot bind to CouponModel. Their bindings, PromoDetailBinding and PromotionCheckoutBinding, read the coupon's title, subtitle, image URL, valid and expiry dates, quota and out-of-quota flag under names the model does not expose. They also call getters for the name, cover URL and validity dates, which the model lacks. Coupon screens should build and show the right values.

CouponModel today exposes public final fields such as name, description, coverUrl, validUntil, validSince, discountQuota and isOutOfQuota, all set in its constructor. The coupon bindings ask for other names: title, subtitle, imageUrl, validDate, expiryDate, quota and outOfQuota. They also call getName, getCoverUrl, getValidUntil and getValidSince. Renaming the existing fields would break callers that already use them, and probably the generated equals and hashCode too. So I add the binding-facing names as extra public final fields, assigned from the same constructor arguments, and add plain getters that return the existing fields. I add the alias fields the same way, though no getters, in the ticket and movie models, which have the same mismatch of field names.

Both validDate and expiryDate take validUntil. The model has no separate expiry value, so the two must stay identical. The aliases stay out of equals and hashCode, so equality is unchanged, and I note that in a comment. Because the alias fields are plain copies, they point at the same objects, and the mutable Date is shared. A test should build a CouponModel and check that each alias and getter returns exactly the matching original value, and that two models differing only in what the aliases would show cannot arise.